ResourceDownloadStateManager lets several threads report and query download progress for manifest URLs at once. Its per-instance states map has no locking, though, so concurrent updates, snapshot reads and resets can corrupt the map, throw, or lose entries. As a result, isAnyResourceDownloading can give wrong answers. All access to the states map needs to be safe under concurrent use, without changing how callers use the class.

Right now only getInstance is @Synchronized. The states map is a plain mutable map that updateState reaches through getOrPut, that isAnyResourceDownloading copies with toMap, and that reset clears, all without a lock. The flags inside DownloadState are already atomic values set through set(), so the data at risk is the map structure itself. Two threads calling getOrPut for the same new URL can each create a DownloadState and keep different ones, and one thread's flag then goes into an entry that gets overwritten. A toMap running while another thread inserts or clears can throw or see a broken map.

I'll guard each of the three operations with synchronized(states). Only the getOrPut is locked, and the returned state is used outside the lock, because the flag writes are atomic. The snapshot keeps its current behaviour: entries are fixed when it is taken, and the flags are read live. Switching to a ConcurrentHashMap would also work, but it means changing the declaration. A lock on the existing map is smaller and keeps getOrPut atomic. I also need to update the getInstance doc comment. A test should run many threads calling updateState on the same URL and check that they all end up with a single entry. It should also run reset and isAnyResourceDownloading at the same time as updates and check that neither throws.